The class that sorts the history screen's items cannot be built as it stands. It extends, implements and calls a set of coroutine, function, result and sorting helpers whose names are unclear and do not belong to the Kotlin runtime the rest of the history code now relies on. It also hands back its own result type rather than the one the screen's state works with. The goal is a class that compiles and still behaves the same: favorites first, newest-by-date order kept within each group, and the sorted copy delivered as a successful UI result.

Today SortItemsContinuation is a suspend lambda taking three arguments. Its create path casts the incoming list and continuation, reads the numeric argument as a long and otherwise ignores it, then builds a fresh instance holding the items. In invokeSuspend it checks the incoming result for failure and replaces the view model's history with the new items. It sorts the list with ItemCodeFirstComparator (by date) and then with ItemCodeSecondComparator (favorites), each only when the list has more than one element. It wraps a copy in ItemsResult. Each piece of machinery it touches has an unclear name: lambda.SuspendLambda, functions.Function3, continuations.Continuation2, intrinsics.CoroutineSingletons, support.ActivityProvider.throwOnFailure, collections.ListSorter and CollectionUtils, plus core.Unit. The view model it talks to is moving onto kotlinx flows and androidx lifecycle APIs, so this class has to line up with the real Kotlin types too.

I'll point everything at the standard runtime: kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3 for the shape, kotlin.coroutines.Continuation for the continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. I'll keep the class as a hand-written suspend lambda rather than turning it into a plain function. It is passed around as a Function3, and changing that contract would ripple into whoever builds it. The result becomes UiResource.Success wrapping a new ArrayList of the sorted list, which is probably what the consumers of the view model's state expect now. That still needs a check at the call sites.

Sorting needs care. The comment says date order survives within each group only if the second sort is stable. kotlin.collections.CollectionsKt.sortWith on a mutable list goes through the JDK's list sort, which is a stable merge sort, so that guarantee holds. I'll keep the size > 1 guards, so empty and single-item lists pass through untouched. This class writes to viewModel.history directly from Java. The view model exposes history with @JvmField, and I need that so the field access keeps compiling.

A test should give a mixed list of favorite and non-favorite items with different dates. It should check that favorites come first and that dates stay in comparator order inside each group. It should also check that the result is a UiResource.Success whose list is a separate copy, and that empty or one-element inputs come back unchanged. A failed incoming result should rethrow rather than sort.